Clean up the home skeleton for the basic security manager bean. It hard-codes the template version where a constant for it already exists. It also builds the "out of range" error message with a pointless double String.valueOf wrapping. The skeleton should read clearly and behave exactly as before.

The class already declares WEBLOGIC_TEMPLATE_VERSION as 4, but get_weblogic_template_version returns the literal 4. If the version is ever bumped in one place, the two can drift apart. Returning the constant keeps a single source of truth, and it returns the same value today. In the default branch of the dispatch switch, the UnmarshalException message is built from a StringBuffer. That buffer is wrapped in String.valueOf twice. The inner call already yields a String, so the outer call does nothing. I drop one layer and leave the text as "Method identifier [", then methodInfo(method_id), then "] out of range".

This is purely cosmetic, and nothing else in the file needs to change. The sibling skeletons get matching tidy-ups, such as the constant in the EO skeleton and clearer reference names, so the set stays consistent. A test should check that get_weblogic_template_version still returns 4. It should also check that an out-of-range method_id still throws UnmarshalException with the same message text.